The sender avatar in the send-info animation loads from the wrong URL source, so it can show a missing or wrong picture, or just the default placeholder. It should show the user's actual profile picture, the same one the user sees elsewhere.

SendInfoAnimationHelper sets up its root view. It fills tvSender from UserInfoUtils.getRelationNameWithBaby(), then has Glide load UserInfoUtils.getCurUserHeaderUrl() into the CircleImageView header, with chat_default_avatar_parent as the placeholder. The header URL from that getter is probably not the user's own picture. It may be stale, a different field, or something no longer populated as expected, so the avatar shown during the animation does not match the user's picture. The simplest fix is to load from UserInfoUtils.getUserPictureUrl() and leave the rest of the Glide chain as it is. I still need to check which call sites use getCurUserHeaderUrl and whether it stays meaningful there.

The placeholder keeps covering a null or empty URL, as it does now. Several other files are being touched at the same time, for example the R.ViewIds to R.id lookups. Those don't affect this line, but this file should compile against the same resources. A test should pin down that the header view requests the URL returned by getUserPictureUrl and falls back to the placeholder when that URL is empty.